The CapacityResponse class in the wallet ticket models refers to its serialization and runtime helpers through packages with unclear names: a80, d80, i7 and app.parcel. These do not match the kotlinx.serialization and Kotlin runtime classes the rest of the wallet models are moving to. The class should use the real serialization types, the standard Kotlin Intrinsics, and the shared hash-combining helper, so it builds alongside its siblings. Decoding, equality, hashing and toString output must behave exactly as they do now.

Today CapacityResponse imports KSerializer and Serializable from a80 and Intrinsics from app.parcel. In its static block it builds an eight-slot childSerializers array: only slot 7, the capacities list, holds a serializer, built as new d80.d_2(elementSerializer, 0) around CapacityDateResponseSerializer.INSTANCE. hashCode and toString call i7.HashCombiner.combine and i7.HashCombiner.appendList. What each of these unclear names stands for is only implied by how it is used. Sibling models such as NetworkBeldaVex and NetworkTicket, and NetworkBeldaVexSerializer, are moving to kotlinx.serialization types (KSerializer, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) and to a common HashCombiner. Left as is, this class would be the odd one out and would probably stop compiling against those classes.

The fix is a mapping of names, not a change in behaviour. The imports point at kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. The list serializer in slot 7 becomes kotlinx.serialization.internal.ArrayListSerializer over the same element serializer. The extra 0 argument goes away because ArrayListSerializer takes only the element serializer, the same form NetworkTicket and NetworkBeldaVex use. I keep the array length and slot position exactly as they are, because the serializer methods index by element. The i7.HashCombiner calls move to the shared HashCombiner with the same arguments and the same nesting and multipliers, so hash values do not shift. h2_2.b and CoroutineLauncher stay as they are; they belong to another pass. I still need to check that the serializer class for CapacityResponse is updated in step with this.

A test should decode a sample CapacityResponse with several capacity dates and check that the list round-trips. It should also check that hashCode and toString give the same results as before for fixed inputs, including the trailing ")" that appendList adds. hashCode still dereferences capacities directly, so a null list still throws, as it does now.